Tests that open a screen must lay it out before the stub server answers its first request, the way a phone does. Today that sequence lives inside one bill test's helper. New pay-screen tests need the same start-up without copying the synchronized block and the idle step.

In BillTest, the details helper builds SearchDetailActivity while it holds the lock on server(). It calls setup() and then idle() inside that lock, so the pages exist before any answer arrives. Only that helper does this. The other test classes would have to repeat the block and its comment, and the shared support class already hands out server(), idle() and toast(). I want one generic entry point there that takes the activity class and the Intent, returns the laid-out activity, and keeps the meaning of the old comment in its doc.

This relies on the stub server taking the same monitor before it answers. The old helper already depends on that, and I am not changing it. The generic method needs imports for Activity, Intent and Robolectric. BillTest.details becomes a single call to it. The existing bill tests should behave as before, which is the check that the move is faithful.